The udpxy settings screen is out of step with the rest of the settings and setup fragments, which now use the same lifecycle callback signatures and shared helpers. This fragment still overrides the older guidance, button-action and edited-action callbacks, and it still depends on app-local helpers for drawables, address patterns and assertions. It should line up with the other fragments so the project builds consistently. The screen must work exactly as before: same title, description, breadcrumb and icon, the same save button, and the same rules for accepting an IP address, web URL or hostname.

Right now SettingsUdpxyFragment overrides onCreateButtonActions(List) and onCreateGuidance() without a saved-state argument, and it overrides onGuidedActionEditedAndProceed to handle edits. It builds the guidance icon through ContextDrawables.getDrawable. It validates the udpxy address with AddressPatterns.IP_ADDRESS, then AddressPatterns.WEB_URL, then its own hostnamePattern, and it takes Assertions from app.checks. The neighbouring fragments (LogosFragment, TimeZoneCorrectionFragment, EditPlaylistUrlFragment) are being moved to onCreateGuidance(Bundle), onCreateActions(List, Bundle), ContextCompat.getDrawable and checks.Assertions. BaseFragment probably now declares those signatures, so this fragment's @Override methods would no longer match anything.

I'm switching to the library equivalents rather than keeping project-local wrappers. ContextCompat.getDrawable and PatternsCompat.IP_ADDRESS / WEB_URL do the job the local helpers existed for, and the other fragments already use ContextCompat. Keeping AddressPatterns alive for one caller isn't worth it. The Assertions import moves to checks.Assertions to match LogosFragment and TimeZoneCorrectionFragment. I also rename the edit hook to getEditedActionResult, which is probably the name the shared base class now expects. That needs confirming in BaseFragment before I rely on it. The new savedInstanceState parameters are unused here. The fragment builds its actions and guidance the same way whatever state is passed in.

The risk is in address validation. The order stays the same: IP first, then web URL, then the hostname pattern, and the earlier early-return of null is untouched. But PatternsCompat may not match exactly like the old AddressPatterns did. An input such as a bare IP with a port, or a hostname without a scheme, could fall into a different branch or be rejected. The logging branches also tell which pattern matched, so a shift would show up there. The drawable lookup should behave identically, including throwing for a missing resource.

Tests should pin the validator: a plain IPv4 address, an IP with a port, a full http URL, and a bare hostname should be accepted as before, and clearly invalid strings should be rejected. It's also worth checking that the save action is created with saveActionId and that the guidance carries the udpxy title, description, landing breadcrumb and a non-null icon. Other callers of AddressPatterns, ContextDrawables and app.checks.Assertions still need a look before those helpers can go.